The discount percentage printed on Bluetooth receipts is wrong. It divides the discount by the already-discounted total, so it overstates the rate, and whole-number division cuts off any fraction. The receipt should show the discount as a rounded percentage of the pre-discount amount, as customers expect.

Right now computeDiscountPercentageStr works out totalDiscount() * 100 / total() using whole-number arithmetic. I read total() as the amount after the discount, so the result is measured against the wrong base. For example, a 10 discount on a 100 sale, leaving a total of 90, prints 11 instead of 10. The whole-number division also drops any fraction. I plan to use BigDecimal and divide by total() + totalDiscount(), which gives back the original amount. I'll round HALF_UP to a fixed number of decimal places and print the result with toPlainString so it never comes out in exponent form. That means adding a constant for one hundred and another for the decimal places next to the existing ones.

The total() > 0 check stays in place, so a zero total still gives EMPTY_STRING. I clamp the discount at zero in the denominator so a negative discount can't shrink the base and push it toward zero. Tests should cover three cases: 10 off an original 100 prints 10 at the chosen precision, a repeating fraction rounds half up, and a zero total prints an empty string.